When a document print range covers more than 20 pages, a warning popup appears, but pressing Confirm on it does not show a preview; it fails instead. Confirm should open the print preview of the first 20 pages of the range, and Cancel should keep rendering nothing, so large documents can still be previewed.

Today, DocumentPreviewClickHandler shows a CommonPopupView when fragment.pageCount exceeds 20 and gives it TaggedDelegate(fragment, 25) as its callback. TaggedDelegate.confirm() ignores kind and always casts target to PuzzleActivity to finish it. With a DocumentPreviewFragment as target, Confirm throws ClassCastException. The loading popup and the showPreview call only run in the else branch, so the over-20 path has no rendering it could reuse. I'll pull that else body into a public showPrintPreview() on the handler. The branch for 20 or fewer pages calls it directly. confirm() then switches on kind: 25 builds a handler around the fragment and calls showPrintPreview(), and every other kind keeps finishing the PuzzleActivity.

A separate delegate class would also work, but the file's pattern is one delegate routed by kind, so I'll follow it. I'll also drop the class comment's claim about failing with ClassCastException. Whether rendering really stops at 20 pages, rather than rendering the whole range, still needs a look in the preview code. A test should drive a 21-page PDF with all pages selected, press Confirm, and assert that PrintViewModel's bitmap list holds exactly 20 entries.